The app.di2 provider factories, ConnectionProviderFactory among them, still import a `checks.NullGuard` helper and an `inject.Provider` interface. The rest of the DI setup uses the standard `javax.inject.Provider` and the project's own internal precondition utility. Move these factories onto those, so the null-check behaviour stays the same and the odd dependencies go away.

Right now ConnectionProviderFactory implements `inject.Provider<IConnectionProvider>`. Its static provideConnectionProvider wraps NetworkModule.createConnectionProvider() in NullGuard.checkNotNull, so a module that hands back null fails at once instead of passing null down the graph. The trouble is the imports. `checks.NullGuard` and `inject.Provider` are non-standard packages, and the other factories in app.di2 depend on them in the same way. I want the factory implementing `javax.inject.Provider` and checking nulls with the internal Preconditions class in app.di.internal. I'm not adding a fresh null check in each factory, because routing everything through one helper keeps the factories uniform.

The swap only holds if Preconditions.requireNonNull returns its argument and throws on null, like checkNotNull. I still need to check that, and check whether the exception type or message changes. Every sibling factory must change in the same pass: the Song repository, Gson, Retrofit, context and analytics factories. Then nothing keeps the old imports, and the old packages can probably be dropped. A test should confirm that get() returns the module's instance and throws when the module returns null.